The table fragments get their text sizes and level colours from a utility class called Poly1305Util. The name is misleading. It reads like a cryptography helper, but every caller uses it only for subtitle text size and planet/sign colours. Anyone reading PlanetToPlanetDistanceFragment or the other chart and table fragments has to open the class to learn what it does. The helper should carry a name that says it supplies colours and text sizes. Every fragment should refer to it under that name, and the rendered tables should look exactly the same as before.

In this fragment, each table cell is built in a nested loop over i and j. Every cell gets its subtitle size from Poly1305Util.getSubtitleTextSize(getActivity()). The header branches set the size again: the i==0 && j==1 / i==1 && j==0 corner, the i==0 && j>1 column headers, and the i>1 && j==0 row headers. Every one of those calls reaches a helper whose name says nothing about text sizes. Nothing is broken at runtime. The trouble is that the name hides what the code does. The same helper also supplies colorForLevel and darkColorForLevel to PlanetaryPositionsFragment and ChartFragment, and it is used in PlanetFriendshipFragment and PlanetToHouseDistanceFragment too.

I am renaming the class to ColorsAndTextSizes. I could add a wrapper or an alias with the new name and keep the old class, but then two names would point at the same static methods, and the misleading one would stay in the codebase. A straight rename keeps one source of truth. The method names getSubtitleTextSize, colorForLevel and darkColorForLevel stay as they are, so every call changes only its class qualifier and its import. The arguments, including getActivity() and the level indices such as 14, do not change.

In this file that means the import and four call sites. The other fragments that import the helper need the same edit, and the class file itself has to be renamed in app.util. I still need to search the whole project for any remaining Poly1305Util reference, including reflection, resources, or ProGuard rules, because a missed one will break the build. No behaviour changes, so a test only needs to confirm that the project compiles and that the tables in these fragments render with the same sizes and colours as before.